TDResultMaker fails with a NullPointerException when the query returns a row whose prov_id is not already a key in the result map. This happens for provinces that are not listed, or when a brand dimension is present. Such rows should be grouped under their province rather than crashing the report build.

Right now the loop over the result set builds an indicator object and looks up resultMap by currIndi.getProvinceID(). It then calls add on whatever list comes back. The comment says lists are created in advance only for listed provinces, and only when there is no brand dimension. In every other case the lookup returns null and tempList.add throws. So the assumption that every prov_id is already a key does not hold in general.

The least invasive fix is to create the list on demand: if the lookup is null, make a new ArrayList, put it under that province ID, and then add. I'd rather do this than widen the advance creation, because the set of provinces in the data can't be known up front when a brand dimension is involved. The lists created in advance keep their current insertion behavior.

The map type should be checked, since order for new keys depends on it. A test should feed rows with an unlisted prov_id and with a brand dimension. It should assert that there is no exception and that those rows are grouped under their own key.